Several Robolectric test classes for the launcher (saves, settings, install, and the game activity's return path) each build and set up SetupActivity themselves. The launch logic is repeated in many places, so any change to how the launcher must be started in tests has to be made everywhere. The tests should share one common way of starting the launcher, with or without an incoming intent.

Today savesPage and oneSlotExported in SavesTest each call Robolectric.buildActivity(SetupActivity.class).setup().get() directly. SettingsTest, InstallTest and NegatronActivityTest do the same. NegatronActivityTest also passes the "from_game" intent when it relaunches the launcher. These tests already lean on SetupActivityTest for press, write, tsk and installGame, so starting the activity belongs there too. A single SetupActivityTest.start(Intent), given null for a cold launch or the back intent for a return, keeps the launch sequence in one place. Any extra setup the launcher needs in tests (a window size, a lifecycle step, or waiting on the looper) can then be added once. That start helper still has to be written or checked in SetupActivityTest, and it must treat a null intent the same as the plain buildActivity call.

Once the direct calls are gone, the Robolectric import in SavesTest becomes unused and can be dropped. RobolectricTestRunner and RuntimeEnvironment stay in use. The tests themselves should still pin the same behaviour. The saves page is reached by pressing down until "saves" is selected. Slot 4 is picked after two downs and A. The relaunch with "from_game" lands on the "load" page.